The splash screen ignores the result of the remote-config fetch, so the per-screen ad flags and the ads-display switch never pick up server values. The consent form's dismissal is also not handled. Launch routing is wrong too. The first-launch marker is never cleared, so every launch is treated as the first and goes to the usage-info screen. The "within one day of first open" check is inverted, so it is always true. Remote flags should apply after a successful fetch, consent dismissal should be handled, and first-day routing should follow real elapsed time.

Right now `SplashActivity` calls `fetchAndActivate()` with an empty completion lambda, so nothing copies the fetched values into the `RemoteConfig` store or into the static flags on the activity. Ad code that reads `adsShouldDisplay` and the per-screen native keys by key only ever sees defaults. The consent callback passed to `loadAndShowConsentFormIfRequired` is also an empty lambda. I want both callbacks to be real listener objects. The fetch listener gets the `FirebaseRemoteConfig` and the activity. On success it writes the flags into the store and the activity's fields. On failure it leaves every field as it was. Keeping this in a named listener instead of a growing inline lambda keeps the splash `onCreate` readable. The fetch is still not awaited, so the later `splash_inter` read can still see pre-fetch values.

The routing has two plain logic bugs. In the `IS_FIRST` branch we store `FIRST_OPEN` but never set `IS_FIRST` to false, so every launch re-enters the first-run path. I clear it there, before navigating. In the else branch the check computes `getFirstOpenTime() - System.currentTimeMillis()`, which is zero or negative for any past timestamp. It is therefore always below 86,400,000, and the onboarding branch always wins. The subtraction has to be `now - firstOpen`, so the first-day path runs only within 24 hours of the first open.

Edge cases: if `FIRST_OPEN` was never written for an existing install, `getFirstOpenTime()` probably returns a default, and I should look at what that default means for the elapsed-time check. A failed fetch must not reset flags. Tests should pin down three things. A second launch no longer goes to the usage-info screen. Elapsed time just under and just over one day routes correctly. A successful fetch stores `adsShouldDisplay` by key, and an unsuccessful one changes nothing.